The scan listener callback that reports a completed scan is called onScanStarted, and the progress parameter is named "process". Both names mislead anyone implementing or reading the listener. The end-of-scan callback and its notifier method should be named for what they report.

Today ScanNotifier.notifyScanStarted loops over the listeners and calls onScanStarted. Its only caller appears to be ScanTask.onPostExecute, which runs once the background walk has finished. So the event really means "the scan is done". RescanActivity handles it by clearing its scanning flag and stopping the animation, which is also where it writes 100%. The name says the opposite of what happens. The parameter name "process" in onProgress and notifyProgress is probably a typo for "progress".

I am renaming the interface method and the notifier method to onScanFinished and notifyScanFinished. I am not adding a separate "finished" event next to a real "started" one, because nothing fires at scan start. Keeping a dead callback would only add noise.

Every implementer of ScanListener must be renamed along with the interface. Here that means RescanActivity's override, plus the comments there that mention onScanStarted. The call in ScanTask.onPostExecute changes as well. I still need to check the rest of the project for other implementers.

Behaviour stays the same. A test should check that a completed scan triggers onScanFinished exactly once, and that cancel leads only to onScanStopped.